Failure callbacks across the app check for "no network" by comparing the error code to a bare -1. This magic number is scattered through many screens and is easy to get wrong or let drift. Each screen should name the no-network condition from one shared definition, with no change in behaviour.

In MyParkingAppointmentActivity's failure callback, I finish the refresh and load-more and show the content. Then I call mLoading.showNoNet() when code == -1, and otherwise showError(). The same literal -1 check appears in many other screens. Some of them carry comments like "-1 means no network connection" to explain it. The meaning lives in comments and reviewers' heads rather than in code.

The aipark_core http package should hold the constant, HttpCode.RESULT_NO_NET, so I import it here. Then I replace the comparison everywhere the literal appears, including the coupon fragments, the message, invoice, order and parking-card screens. I am not adding a per-screen constant or a helper method, because that would just scatter the definition again. The constant must still equal -1, which the network layer probably emits, so behaviour is unchanged. A test should pin that a failure with the no-network code shows the no-net view and any other code shows the error view. The comments that mention -1 still need a look once the name is in place.